The shared base binding for the home list screen names its views as if they belonged to a movie detail page: backdropImage, castList, voteText, watchButton and so on. The screen actually shows genre and language sections, loading and error frames, and a retry button. Because the names are wrong, the home binding has to keep a second set of alias fields just to say what each view really is, and anyone reading or wiring it up has to guess. The base class's fields and constructor parameters should be named for what each view actually is, and behaviour should not change.

Today ListScreenBindingBase declares forty-five public final view fields and one long constructor. The constructor copies each argument straight into the field of the same name, with no null check, and passes 1, root and bindingComponent to the superclass in that order. The field names describe a detail screen: eleven image views named backdropImage through trailerIcon, fourteen RecyclerViews named castList, photoList, videoList and similar, and TextViews named countryText, taglineText, addedText. HomeScreenBinding works around this with private aliases such as icon1 and label1, and with public FragmentHome-style names. For example, sectionList1 is set to videoList, genreList to photoList, and errorLayout to headerLayout. Its own comment also warns that the base's genreList is really the crime list. That is the cause of the confusion: the base names say nothing true about the views.

I will rename every field, parameter and assignment to the section it belongs to. The image views become arrowComedy through arrowTamil. The lists become listLatestMovies, listLanguages, listCrime and the rest. The titles become titleComedy and so on. The three frame views become errorLayout, errorText and loadingLayout, and the button becomes actionButton. These are the same names I am giving the matching views in ToolbarBinding and LayoutSearchBinding. The LinearLayout parameters are never stored, but I will still rename them to headerX so the signature reads correctly.

The constructor's doc comment points out that arguments are positional and many share a type, so a swap compiles and binds the wrong view. I could reorder the parameters into a tidier grouping, but every caller would then have to be reordered too, and any mistake would go unnoticed by the compiler. Instead I keep every type in exactly the slot it holds now. Each old name maps one-to-one onto a new name at the same position: videoList becomes listLatestMovies, photoList becomes listLanguages, the base's genreList becomes listCrime, headerLayout becomes errorLayout, and ratingLayout becomes loadingLayout. That way the call sites keep compiling and each view keeps its current field. I also considered keeping the old names and adding more aliases in the subclass, but that is the duplication this work is meant to remove. The viewModel field, the scrollView and refreshLayout fields, and the super call all stay as they are.

In HomeScreenBinding, the public loadingLayout, errorLayout and errorText fields would now hide base fields with the same names. So they have to go, along with the private icon and label aliases and the super.genreList reference, which no longer exists. The sectionList and header/more aliases there should be re-pointed at the new base names so that each still refers to the same slot as before. Whether every one of those pairings is actually right still needs a look, but that is separate from this rename. Any other code that reads backdropImage, castList or the other old names also has to be found and updated. Probably that is only the concrete binding and the fragment using it.

One edge case is a name clash in subclasses. Fields like actionButton and errorText are common, and a subclass that declares its own field with one of these names would shadow the base field without any warning. I will check each subclass for this.

A test should build the binding with a distinct stub view in every position and check that each new base field holds the argument from its position. That pins the slot order against future edits. It should also check that the HomeScreenBinding aliases, such as sectionList1, genreList and romanceHeader, resolve to the same view objects they resolved to before the rename.